The sprite component's builder extends the raw ComponentBuilder, with no type arguments. Chained builder calls therefore lose their concrete component and builder types, and calling code such as the light theme cannot use them without casting. The builder should carry the same generic types as the label and icon builders.

The nested builder RHOIOCRHOCHOOHHCOHIOIIRHI in OCIROORRIRIOHIIIRRIORCIHI declares its own type parameters C and B, which follow the usual self-typed builder pattern. It still extends ComponentBuilder as a raw type, though. Inherited setters such as padding, offsets, alignment and children therefore return the erased type and not B, and build-style methods do not return C. That probably breaks chained calls from the theme code, which is being moved onto the renamed entry points, and it is inconsistent with LabelBuilder. LabelBuilder is being parameterized as ComponentBuilder<IIROHIIHCHOORORIIHORHRORO, C, B> in this same pass.

I follow LabelBuilder's shape and pass the component class, C and B, so the three-parameter form stays uniform across builders. I don't add casts at the call sites, because casting would hide the same raw-type problem. The concrete implementation class of this builder still needs a look to confirm that its self() and build() overrides satisfy the now-typed abstract signatures. A compile-level test should check that a chain starting from the builder ends in build() and yields the sprite type with no cast.